The open factory method that MyTopicsFragment subclasses override to supply their own refresh layout is called `updateVisibility`. That name says nothing about building a layout, which misleads subclass authors and readers. It should get a name that says it creates a new pull-refresh layout, with no change in behaviour.

Right now `createRefreshLayout()` returns whatever `updateVisibility()` gives back. The base version of that method just builds a `PullRefreshLayout<Topic>` from `context`. The KDoc on `createRefreshLayout` says the layout comes from an open factory method so subclasses can swap in their own. But the factory's name suggests toggling view visibility, not creating anything. Anyone overriding it, or reading the call, could easily take it for a side-effecting UI update. I'll rename it `newPullRefreshLayout`. That name says it makes a fresh `PullRefreshLayout`, and it sits next to `createRefreshLayout` without clashing. The body, the return type and the `protected open` modifier all stay the same.

Because the method is protected and open, any subclass that overrides `updateVisibility` would stop compiling after the rename. Its `override` modifier would no longer match a base member, so it would not compile, rather than the base layout being used instead. So I still need to search the project for overrides or calls of `updateVisibility` and rename them to match. Nothing at runtime changes. A test would only need to confirm that a subclass override of the new name is what `createRefreshLayout` returns.